YouTube links whose video id is not the first query parameter, such as a watch link carrying feature=share before v=, are not resolved, and neither are shorts or embed links. They should all play the resolved stream, the way a plain watch link already does.

Today watchUrlPattern only matches when the query string begins with v=, so a watch link that has feature=share before v= fails to match. shortUrlPattern only knows youtu.be, so shorts and embed paths never yield an id. Besides that, PlayerSurface only hands a URI to the resolver if it contains "youtube.com/watch?v=", "youtu.be" or "://youtube/". Those other link forms therefore go straight to a UriSource and never reach the resolver at all. I'm widening the existing regexes rather than parsing the URI into query parameters, since the two patterns already carry the id in group 3.

For the watch pattern, I'll allow an optional lazy run of non-whitespace ending in & before v=. For the short pattern, I'll accept youtu.be or the youtube.com/shorts and youtube.com/embed paths, and also end the id at ?. That way a shorts link with its own query string doesn't swallow the parameters. The PlayerSurface gate has to loosen to match: watch?, shorts/ and embed/. Tests should pin down that the id is found after feature=share and in a shorts link, and that the existing watch link still resolves.